Several helpers in the register applet base class misbehave. Reading the poll rate throws when the rate property is unset, instead of falling back to the default rate. When an over-long text field is trimmed, it is always cut to the maximum length, even when it contains a space where it should be cut. The IP address check lets negative octets through. The register start calculation for the higher cases yields nonsense offsets because of how the expression is grouped. All four should behave as their comments describe, because wrong values reach the device or the UI.

Starting with getRate: it calls toString() on whatever getProperty returns for RATE on the ROOT component. If the property was never set, that call throws a NullPointerException before the null test runs, so the defaultRate branch can never be taken. The comment already admits this. Casting the property to String and keeping the null test lets an unset rate fall through to defaultRate. This assumes RATE is always stored as a String. That is probably true, but I should check the places that set it, because a non-String value would now fail the cast where it used to be turned into text.

In the text length check, the truncation branch only runs when lenString > posChar. Inside it, the substring end is chosen with that same test, so it is always MaxLength and the posChar alternative can never be picked. According to the comment, posChar is -1 when the text has no space. The end index should therefore be MaxLength when posChar is negative and posChar otherwise, so a text with a space is cut at the space. One edge case is posChar 0, a leading space: that cuts the field to an empty string. I am leaving the outer guard as it is.

The IP validation parses four parts with Integer.parseInt, which accepts a leading minus sign. It rejects a first byte of 0 or 127, a first byte above 223, and other parts above 255, but nothing checks the lower bound, so "10.-1.0.1" passes. I will add negative checks for all four parts to the same rejection condition. The later all-zero override, which sets retour back to true when every part is 0, stays as it is. Zero is not negative, so the new checks do not interfere with it.

The register start switch is the most serious problem. In Java, shift and & bind more loosely than +. So in case 1 the whole sum, base plus the high-byte term plus numSlot, is shifted right by 7 and then masked with 6. Cases 2 to 5 are worse: the chained "& 6 + numSlot >> 6 & 12 ..." groups into nested arithmetic that has nothing to do with the intended sum of masked fields. The intent is clearly base, plus the high-byte term, plus one masked shift of numSlot per case: (numSlot >> 7 & 6), (numSlot >> 6 & 12), (numSlot >> 5 & 4), (numSlot >> 4 & 7), (numSlot >> 3 & 3). Putting each term in its own parentheses says exactly that. Case 0 is already correct, and selector values outside 0 to 5 still leave registerStart unchanged.

I considered splitting each term into a local variable. Parentheses keep the cumulative pattern from case to case easy to compare, so I prefer them here. Subclasses that depend on these offsets, the rate and the validators will see corrected values. I should look over the callers of the register start calculation in case any of them compensate for the old results.

Tests should check the following. getRate returns defaultRate when RATE is unset and the parsed value otherwise. A too-long text with a space is cut at the space, and one without a space is cut to MaxLength. IP strings with a negative part are rejected, while 0.0.0.0 is still accepted. For each case 1 to 5, the register start for a few numSlot values equals base plus the high-byte term plus the sum of the masked shifts, computed by hand.